The by-stage report's tab indicator takes a list of tab label strings, but a Material 3 `TabRow` indicator gets the tabs' positions. So it can't serve as the indicator that highlights the current tab, unlike the other report screens, which are moving to positions.

`TabListContent2` implements a composable function type over `List<String>` and forwards that list, together with `tabState.currentTabIndex`, to `AppComponents.TabRow`. An indicator lambda for `TabRow` gets `List<TabPosition>`, so a string-typed callable can't be passed in that slot. Positions, not labels, are what an indicator needs to place the highlight under the selected tab. I'm retyping both the function-type supertype and the `invoke` parameter to `List<TabPosition>` and adding the `TabPosition` import. The sibling tab-content classes get the same retyping.

I could turn this into a plain class with an `operator fun invoke`, like `TabListContent`. I'd rather keep the function-type supertype so an instance can still be handed over directly as the lambda. `AppComponents.TabRow` probably has to accept `List<TabPosition>` for its `tabs` parameter, and I still need to check that, along with every place that constructs `TabListContent2`. One edge case is a `currentTabIndex` outside the positions list. A test should pin down that the indicator sits under the tab at `currentTabIndex`.